Freight isn't handled consistently between the cart and checkout. A cart whose goods total is under 99 should show its freight charge in the cart. That same freight should carry into the order screen's payable amount, and it should stay there after a coupon is picked. The coupon should only take its own value off. Otherwise buyers see one price in the cart and are charged a different one at checkout.

In the scenario I care about, a signed-in user has one item, 1006, in the cart. The goods total of 74 is under the 99 threshold, so 10 of freight applies. I want the cart's freight field to read ￥10.0. After tapping buy, the order screen's total should read 实付金额￥84.0. When the user then opens coupon selection from the coupon name row and picks 新人券, which is 10 off, the total should drop to ￥74.0. That means the coupon comes off goods plus freight and doesn't drop the freight or recompute from goods alone. The likely fault is that the total is rebuilt on coupon selection without adding freight back, or that the cart never shows freight at all. I still need to look at the total computation in OrderCreateUI and the cart summary in CartUI.

The coupon result comes back through an activity result. The test therefore has to capture the intent that was started, open MineCouponUI with it, and click the row. It then feeds the result code and result intent back to the create screen. Coupon availability loads asynchronously, so I'll wait for the coupon name text to start with 有优惠券 before clicking, and wait for the row to appear in the picker. I'll reuse the row and click helpers from AddressTest. The test pins three exact strings: freight in the cart, the total before the coupon, and the total after it.